The binding base class for the layout whose one named child is a RecyclerView gives callers no way to create an instance from its layout. Each caller has to inflate the view and build the binding by hand. Callers should be able to get a ready, bound instance directly from a LayoutInflater, the same way the other binding classes in this package do.

RecyclerViewBinding today has only a constructor, which takes the binding component, the root view, the observable slot count n and the RecyclerView it stores. Nothing ties the class to the layout it binds. A caller in an adapter or fragment has no supported entry point and has to reach into data-binding internals. The sibling bindings in this package, ToolbarBinding, TextItemBaseBinding, ItemInformationViewBinding and the card bindings, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow that same pattern so every class is used the same way, rather than adding a bind(View) variant or a DataBindingUtil.inflate call at each call site.

The layout this class belongs to is R.layout.item_download_concat_latest_row, so I need the app's R import along with LayoutInflater, ViewGroup and DataBindingUtil. The attachToRoot flag must go through unchanged. A test should inflate with a null parent and check that the result's recyclerView field is non-null. It should also check that the generated class for that layout really is a subclass of RecyclerViewBinding, because the cast in inflateInternal depends on it.